The control screen's code is hard to read and easy to get out of step. The camera toggle refuses to start below a hard-coded battery value of 350. The power indicator probably keeps its own low-power limit, so the two can drift apart. Several names also hide their meaning: the LED colour cycled by the edit button, the left and right gear factors, the gear label argument, and the joystick touch "id", which is really a touch action. Please tie the camera check to the shared low-power limit and give these values clear names. User-visible behaviour should not otherwise change.

Right now the camera branch of the click handler compares `MyApplication.getInstance().batteryLevel` against a bare 350. If it is below that, it shows `R.string.low_power` and flips `mCamera`'s selection back. The comment admits that the unit of `batteryLevel` is set elsewhere. The power icon view exposes `PowerIconView.LOW_POWER`, and that is probably the threshold the icon uses to show a low battery. Keeping two copies of the number means the icon and the camera gate can disagree about what counts as low. I want the camera check to reference `PowerIconView.LOW_POWER` directly, and I'll reword the comment to name it rather than a number. Before I rely on it, I need to confirm that its value and units match what the camera check assumed. If it is not 350, this stops being a pure rename: the camera would start or refuse at a different charge, so that deserves a deliberate look. I'd rather import the existing constant than add a new one in this file. A local constant would just recreate the duplication.

The `iv_edit` case increments `editIndex` and wraps it to 0 once it exceeds 7. It then writes the byte into four slots of `currentFrame`, starting at `7 + modelType`. Those four bytes are LED colour values, so `editIndex` says nothing about what it holds. I'll rename the field to `ledColor` and update the comment to say it cycles the LED colour through 0..7 into the four LED bytes. The field declaration sits near `onBtTouch`, and it must be renamed together with all four uses in the click case. The wrap condition stays `> 7`, so the range is still 0 to 7 inclusive. The offset arithmetic with `modelType` is untouched, and `showSent` still relies on that same offset.

The `updateLeftHandshank` and `updateRightHandshank` callbacks take an `int id` and pass it to `updateTouch` on the two `HandshankView`s. The value is a touch action, not an identifier, so I'll rename the parameter to `action` in both overrides. These implement the presenter's callback interface. A parameter name in an override is not part of the signature, so nothing else has to change for this to compile. The interface declaration probably still says `id`, and I may want to align it separately.

In `sendStickValues`, `fator` and `fator2` are misspelled and don't show which side they belong to. The first scales `leftX`/`leftY` from `mTvGearLeft`, and the second scales `rightX`/`rightY` from `mTvGearRight`. Calling them `leftFactor` and `rightFactor` makes a left/right mix-up easy to spot. In `gearToFactor`, `strGear` becomes `gearLabel`, which matches the doc comment about comparing labels with localized strings. The mapping stays the same: slow gives 0.35, middle gives 0.65, and anything else gives 1. The `(int)` cast keeps truncating toward zero.

Apart from the threshold question, none of this should change runtime behaviour. The main edge case is the battery boundary. The comparison remains a strict less-than, so a level exactly equal to the limit still lets the camera start. The LED byte still wraps from 7 to 0, and the gear factors and casts are identical.

For tests, I'd pin the camera gate at the boundary. One value below `PowerIconView.LOW_POWER` should show the low-power tip and revert the selection, and a value equal to it should not. I'd also check that repeated `iv_edit` clicks cycle the four LED bytes through 0..7 and back to 0 at the right `modelType` offset. Finally, the stick values sent for each gear label should match the scaled and truncated products, with the left gear applied only to the left stick and the right gear only to the right.